The dashboard job tests cover G7 (the dashboard) and G8 ("see all"), but nothing checks G9: a signed-in user joining an open event from the dashboard. We need a test proving that joining really makes the user an attendee, so regressions in that flow get caught.

DashboardJobsTest builds on JobsTestBase and has a dashboardShowing helper that waits until the listed titles appear. The G8 test checks the "see all" list through app.rows. There is no coverage for the join flow yet, so the class doc needs to mention G9 as well. I'll reuse the existing pieces: sign in as DAN, open the dashboard showing "Tech Summit", and go to the join screen with openJoinScreen. Then I wait for the title to render, tap R.id.join_event_join_button, and wait until the activity isFinishing. Waiting on that is better than sleeping, because the finish means the join round-trip is done.

I assert the end result, not just what the UI did. myEventIds(DAN) must contain 1, which is probably Tech Summit's id in the fixtures. I should double-check that mapping in the seed data. The test also assumes "Tech Summit" is open to DAN, unlike "Closed Workshop", which is probably closed.